Phone sign-up sends the mobile number and password to the register endpoint without ever checking the SMS code the user typed. Anyone could register a number they don't own by entering any code. The code should be checked with the server before the account is created. A wrong code should show the server's message and stop the sign-up. A correct code should lead into registration as it works today.

Today the submit handler in PhoneRegisterActivityV1 checks that the user-agreement box is ticked. After that it builds a RegisterMobileRequestBean with the mobile and password and posts it. The code field plays no part in the request, so the SMS step proves nothing. The server offers an sms/verify call that takes the mobile and code, and VerifySmsCodeRequestBean from the account-cancellation package already models that body. Reusing it is simpler than folding the code into the register request. That would need the register endpoint to accept and check it, which I shouldn't assume. The comment I'm adding notes that the server then registers the verified mobile, so the order matters.

I'll move the existing register body into its own register(mobile, password) method. It gets called only from the verify callback's onDataSuccess. The verify callback shows server messages, shows a "验证中..." loader and cannot be cancelled, so a failed code surfaces as a toast and registration never starts. A test against the stub server should pin down two things. A wrong code yields no register call. A right code produces verify first, then register, then login.